Toasts are raised through several different helpers imported from different packages (toast.ToastUtils, util.ToastUtils, utils.ToastUtils). That makes toast behaviour inconsistent and the dependency hard to change. All toast calls, including the insufficient-stone message in the store flow, should go through one shared helper.

In the store-opening extension on MutualGameActivity, openStore shows the exchange dialog when the stone balance allows it. Otherwise it shows a toast with insufficient_stone_balance_common through toast.ToastUtils and then opens the stone top-up dialog with exSource3. Other screens call similarly named helpers from util and utils packages. So the app has no single toast entry point, and moving off any one of those packages means touching each caller anyway. I'm standardising on app.ui.layout.ToastHelper rather than picking one of the existing ToastUtils variants. Keeping any one of them would leave the others scattered, and a single owned helper gives one place to adjust behaviour.

In this file the swap is only an import and the call site. The message, the branch condition and the order of toast then top-up dialog stay the same. ToastHelper.show needs to accept the same String argument. Elsewhere it is also passed a nullable message from e?.message, so it probably has to accept null too. Every other ToastUtils import still needs to be found and migrated. A test should check that an insufficient balance still shows the same toast text and still opens the top-up dialog.